On the onboarding screen, the step that should send the user to the app's store page builds the store chooser but never opens it. Nothing happens for the user. The onboarding purchase event also takes a fresh trace id, so it can't be tied to the onboarding that led to it. Its "from" source should follow the same naming as other purchase events. The screen's click handling is moving to RxJava 2, and the login, sign-up and family sign-up flows must keep the same gating: credentials, parental check, terms. They must keep reporting errors the way they do now.

LaunchActionConsumer dispatches on kind. Kinds 0, 1 and 9 build small reactive chains from home-grown pieces. ChainedSource with mode 3 gates on a Boolean, PeekSource runs a side step, and CallbackObserver or TerminalSource ends the chain, with CallbackDefaults' empty action wired into all but ChainedSource and its empty consumer into PeekSource. Kind 3 calls PackageUtils.getChooserIntent on the store intent from IntentBuilder and throws the result away, so the store page never opens. Probably this is the step after a confirmed forced update. Kind 7 logs onboardingPurchase with TraceIds.next() and sets arg_from through SourceTags.combine.

The driver is the activity. It now builds its click streams with RxView.clicks and ObservableDoOnEach, so this class has to be an io.reactivex Consumer to be passed in there. It cannot stay a Consumer2. Once I'm in RxJava, requestParentalControl gives a Single, and the hand-rolled sources have no place. I could wrap them to fit, but the operators they imitate already exist. The mode-3 ChainedSource is a filter, and a filter on a Single yields a Maybe, which suits a value that may be dropped. PeekSource is doOnSuccess. CallbackObserver becomes subscribe with an onSuccess, sharedErrorHandler as onError, and the empty action as onComplete. A Maybe fits better than an Observable because each tap drives at most one value through.

The edge cases stay as they are. When the filter sees false, the Maybe completes empty. Kinds 5, 6 and 4 then never run, and onComplete is the empty action, so no screen opens, which matches the old gate. Kind 1 still evaluates checkTermsAgreed eagerly inside Maybe.just, as its comment says. Its flatMap into ParentControlCallback kind 3 needs a Maybe back, and kind 9's flatMap through kind 1 does too, so that callback must return Maybes for those kinds and a plain Boolean for the map kinds. Kind 1 ended in TerminalSource with no visible error handler, and I give it Functions.ON_ERROR_MISSING. How errors there were handled before is unclear to me and deserves a look. Kinds 0 and 9 keep routing errors to LaunchActivity.sharedErrorHandler, which must now be an RxJava Consumer of Throwable.

Beyond the port, kind 3 should actually call activity.startActivity on the chooser. That is the user-visible fix. Kind 7 should read the trace id set when the onboarding screen shows instead of minting a new one, so the purchase event lines up with onboardingPageShow. It should also format arg_from as "feature_page" the way purchase events do, here "family_signup". Logging moves to Logger with the same messages.

Other code has to agree with this. Assertions2 must be both a Consumer and a Predicate for the filter and doOnSuccess uses. ParentControlCallback must be an RxJava Function. LaunchActivity's wiring, imports and back-press callback move over too. Whatever else referenced the old helper types needs checking.

Tests should pin these down. A login tap with no credential and a null sharedFlag initializes JTSyncInitializer with "click login", sets the flag and does not open login. With the parental check true and terms agreed it reaches kind 5. With either false it completes without opening anything. The sign-up path reaches kind 4 the same way, and the family path kind 6. A parental-check error lands in sharedErrorHandler. Kind 3 starts a chooser wrapping the market or amzn URI for the package. Kind 7's event carries the current onboarding trace id, and its bundle has arg_from "family_signup" with arg_type Family.